When a second transfer starts from the main screen's 转运出车 entry, the crew dialog should offer the doctor and nurse names saved from the first transfer. Today reading that saved crew list back does not reliably work, so crews have to retype names each time.

In PatientListActivity, the saved crew names are read back in two places, each a `when` whose fallback branch calls `getGson().fromJson(json, serializableTypedList.type)` inside a try that turns a `JsonSyntaxException` into null. Gson's `fromJson(String, Type)` is generic only in its return type, so Kotlin has to guess `T` from the surrounding `when`/try expression. My guess is that it settles on something other than the list the dialog expects, possibly `Nothing`. The JSON is parsed, but the result never arrives as a usable list, and the dialog has no names to offer.

I'll pin `T` to `ObservableArrayList<String>` at both call sites rather than add casts afterwards. The `Type` token already describes that list, and the explicit argument makes both branches agree. Malformed JSON should still give null.

The test should save a crew on the first transfer, then open the list again from MainActivity. It should check that each name field's popup offers exactly one entry, that tapping it fills the field, and that `nurse_name` reaches the chooseTransfer request.